The proxy group screens still take their colors from the old app theme object, while other screens read them from the shared color scheme. The node name, the "protocol + address" line, the check mark on the selected node, and the top-bar title can therefore drift from the rest of the app when the palette changes. These screens should use the shared color scheme with role-based colors, so primary text, secondary text and the selection accent look the same as on the other screens. The layout and text should stay as they are.

Today the node row in ProxyGroupScreens reads three colors from AppTheme.colors(composer). textColor is used for the node name, secondaryTextColor for the formatted protocol/address line, and accentColor for the check icon that appears only when the node is selected. The top bar's title also uses AppTheme.colors(composer).textColor. Other screens are moving their reads to SwitchKt.getColorScheme(composer) and using role names such as onSurface, onSurfaceVariant, outline, success, warning and error. This file is one of the places still left on the old accessor.

I'll map by role rather than by old field name. Primary text, meaning the node name and the title, becomes onSurface. The secondary address line becomes onSurfaceVariant. For the check icon I'll read accentColor from the new scheme. I need to confirm that field really exists on the scheme before relying on it. I could instead make AppTheme forward to the new scheme and leave call sites alone. That would hide the migration and keep two ways to read colors, and the sibling screens are switching call sites directly, so I'll do the same here for consistency. Once no reference to AppTheme is left in this file, its import can go, and SwitchKt gets imported instead.

I'm not changing anything else. Text sizes stay at 16 and 13 sp for the row and 20 sp for the title. Max lines, overflow flags, the spacer before the icon, and the composer group start/end pairs all stay the same. The only edge case is the selected branch. The icon color is read inside the branch, within the replace group, that only runs when selected is true, and I'm keeping that so the group structure doesn't shift. The same pattern of edits has to land in the other screens that still use the old accessors. It's probably worth searching for any remaining AppTheme uses after this file.

A test should render a group with one selected and one unselected node under a known color scheme. It should check that the name and title use onSurface, the address line uses onSurfaceVariant, and the check icon appears only on the selected row with the scheme's accent color. Running it in both light and dark schemes would catch a role mapped to the wrong field.